The explore search screen shows the wrong UI for its states. While a search is loading, users see the no-restaurants message instead of the shimmer. Idle shows the shimmer instead of the store list, and Loaded shows the list. Each state should render its proper view so loading and results read correctly.

Right now renderState in ExploreExperimentFragment maps SearchState.Idle to showLoadingState, Loading to showNoResultsState, Empty to showNoMatchState, and Loaded to showResultsState. Failed goes to showErrorState. The comment above the when documents that mapping, so the misrouting is written down as if it were intended. In this screen's state model, Idle is the load that came back with stores, Loading is the in-flight request, and Loaded is the case where an empty search returned no stores. So Idle should show the list, Loading the shimmer, and Loaded the no-restaurants message. Empty and Failed already map correctly and stay as they are.

The fix is to reroute the three branches and rewrite the comment to match. I'm not renaming the states here: the other files depend on those names, and what they mean is defined outside this fragment. A test should drive each of the five states into renderState and check which view is visible. The Loading-shows-shimmer case and the Loaded-with-no-stores case matter most. The StoreFollowEvent posting after the when looks separate, but it probably deserves a check that it still fires for every result-carrying state.